The account auth callback types its account selector as a generic ValueSource. It is really the selected-account model, and downstream code casts it to AccountModel to select an account. The field, constructor parameter and local should say what they hold, so wiring mistakes show up at compile time.

Today AccountAuthCallback stores accountSelector as a ValueSource and takes one in its constructor. After a successful add-account result, it copies the field into a local ValueSource before setting up the main-looper Handler and timeout. The name is vague and tells a reader nothing. The object is always the selected-account model, and AccountLookupCallback ends up casting it to AccountModel to call selection.select. I will narrow the declared type to SelectedAccountModel on the field, the constructor parameter and that local.

The selector is handed on to AccountLookupCallback, so its field and constructor take the same type there, or the call would not compile. Callers that build AccountAuthCallback probably already pass that model, but each construction site still needs a check that the argument is typed SelectedAccountModel and not a looser ValueSource. I would rather not cast inside the callback; typing the field properly catches mismatches at the source. Behaviour should not change. A test should confirm that selecting a newly added account still works and still logs SUCCESS.